A user who has no friends gets no clear message on the profile screen or the manage-profile screen about that. Both screens should show "No friends yet" once loading ends. The friend list should not be left blank or stuck loading.

Today the profile and manage-profile screens build a friends section, but as far as I can tell nothing tells the user when that list is empty. A user like chloe, who has no friends, probably just sees an empty area. On manage-profile the frnd_loader may even hang around. The real need is an explicit empty state on both screens that shows once loading is done. The compose-message flow needs the same treatment with its own "no friends to message" text, so the empty case should be handled the same way across these screens. I should not leave each adapter to fail quietly.

For this test class, the case to pin down is a login as chloe. The profile screen should show "noFriends: No friends yet". After prof_men_btn then manage_profile, the test should confirm that ManageProfileActivity is open. It should wait until frnd_loader is GONE and then check for the same text. Waiting on the loader first matters, because the test must not pass or fail on a half-loaded screen. The layouts and the test fixture data for chloe still need a look, to make sure a noFriends view exists and that she really has no friends.